The coroutine class that imports one uri and records a SuccessfulImport is typed against short, unclear names for its continuation, the unit value, the suspended marker, the scope, and the helper that rethrows a failed result. That makes it hard to read, and hard to check against the standard Kotlin coroutine contract that the surrounding code relies on. I want it written in terms of the standard Kotlin coroutine and stdlib types, like the other coroutine bodies, with no change in what it does.

ImportUriCollector is a hand-written coroutine state machine. Its constructor takes a continuation typed as nuv. Its a method casts the scope to obq, builds a copy through c, and runs b with nst.a as the unit value. b reads nvc.COROUTINE_SUSPENDED and calls lwy.c(obj) on the incoming result before it branches on state. As the comment says, that call rethrows a failure for both state 0 and state 1. After the import, it adds a SuccessfulImport to the shared results list when importImageResult.success is set and str is non-null, then returns nst.a. These names carry no meaning, but their roles are clear from how they are used.

I am moving this file to the real types: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. The same move is being made in CollectAwaitContinuation, CaptureResultDngSaver and RefreshLoopCoroutine, so doing it everywhere keeps them consistent. I am not adding local aliases, because they would only keep another layer of unclear names. The class still extends nvp and implements nww here. I need to check that nvp's constructor, called through super(2, continuation), and the c and a signatures still line up with Continuation. RefreshLoopCoroutine moves to SuspendLambda and Function2, so the nvp and nww bases probably deserve the same treatment later.

Behaviour must not change. Failure is still rethrown before any state runs, and the scope argument to c is still ignored. c still returns a new instance that shares the same results list. The cast in a now targets CoroutineScope, so a caller passing another kind of object would fail there, as it would have with obq. A test should check four things: a failed result rethrows in state 0; a successful import with a non-null str adds exactly one SuccessfulImport with the timestamp and the isRaw from importImageResult; the return value is Unit.INSTANCE; and the copy from c writes into the same list.